The project chooser's header has no working add button. The chooser's content already builds `ActionDispatcher(14, fragment, selecting)` for it, but the dispatcher only knows the add-device flow: it takes a NavController and a ConnectInstrument, and always navigates to instrument completion. Tapping add should open the add-batch dialog for the chooser's measure type.

Right now `ActionDispatcher` has a single behaviour. It takes a `NavController` and a `ConnectInstrument` route, and on invoke it navigates to `InstrumentCompletion(route.instrumentType)`, ignoring `kind`. The chooser content (mode 0) builds one with kind 14, passing the `ChooseProjectFragment` and a selecting value. That call cannot fit the current constructor types, and even if it did, it would just try to navigate. I widen the constructor to `target: Any?` and `state: Any?` and branch on `kind` rather than add a second class, because the call sites already treat this as one class chosen by kind. Kind 14 casts `target` to `ChooseProjectFragment` and runs `ChooseProjectActions(fragment, 1)`. I expect that probably opens the add-batch dialog, but I still need to confirm what mode 1 does there.

Every other kind falls through to the old navigation, with casts on `target` and `state`, so kind 19 keeps behaving as before. The trade-off is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. The `state` argument is unused for kind 14. The header's scan button goes through a separate `StateUpdateAction` kind 15. A test should check two things: kind 14 triggers the chooser's add action on the fragment, and kind 19 still navigates to `InstrumentCompletion` with the route's instrument type.